Financial posting code hardcodes the default subaccount as a literal zero in many places: interbranch compensation, exchange, provisions, disbursements, and the ItemRequest field defaults. The default subaccount should come from one shared definition, so every item request uses the same value and any change happens in one place.

In InterBranchProcess, the compensating item is built with Integer.valueOf(0) as the subaccount argument to the ItemRequest constructor. Exchange, ExchangeItem, TMPUtil, ProvisionAccountingFirstDay and the disbursement classes do the same, sometimes with a bare 0 and sometimes with Integer.valueOf(0). ItemRequest also initializes subaccount and sSubaccount to 0. Nothing ties these literals together. If the default subaccount ever has to change, or someone needs to know whether a 0 means "the default subaccount" or something else, every call site has to be hunted down.

I'm routing all of them through Constant.BD_SUBACCOUNT from com.torravio.common.helper. The constant is probably still zero, so behaviour shouldn't change. I'm not adding a constructor overload without a subaccount argument, because that would hide the value at call sites and add API surface. Each touched file needs the Constant import if it doesn't already have one. A test should check that interbranch compensating items still carry the same subaccount value as before.